Quantities and order numbers are turned into localized digits by an older helper, and some places format money or read the shop's card details through older paths. The app should use one shared number-and-money formatting path everywhere, so every screen and message shows digits and amounts the same way.

In the customer form, the quantity label for each order line is built by formatting `orderLine.qty` with `Digits.format` and appending the Persian unit word. The share-message action uses the same helper for order numbers. The newer invoice snapshot and phone normalization code already go through `Numbers`, with `Numbers.toLocalDigits` for display and `Numbers.normalize` for parsing, alongside `Money.format`. Keeping two digit helpers risks the screens drifting apart. So in this file I replace the `Digits` import with `app.numbers.Numbers` and call `toLocalDigits` on the quantity. Nothing else here changes: the 1 to 999 stepper range and the label suffix stay the same.

The share action moves the same way in the same pass, and probably any remaining `Digits` callers do too, which I still need to check before the old class can go. A test should confirm that the quantity label for a given qty shows the same localized digits that the invoice lines show for it.